The fragments inside HearPlayActivity (HearPlayFragment and HearListFragment) still extend the generic BaseFragment, while the activity uses BaseAppActivity. Other screens, such as QuestionBankInfoFragment, are moving to the app's own fragment base. These fragments should move to it as well, so that all screens share one base and pick up the same app-wide behaviour.

HearPlayActivity already extends BaseAppActivity. Its two nested fragments, HearPlayFragment (which also implements OnRecordingListener) and HearListFragment, still subclass BaseFragment. Elsewhere the app is switching its fragments to BaseAppFragment; QuestionBankInfoFragment is one example. If these two stay behind, the codebase keeps two fragment bases side by side. They would probably also miss whatever app-level setup the app base adds. I'm changing the superclass in place and updating the import. I'm not wrapping or copying the behaviour, because the inheritance already carries it. Both fragments override getLayoutId(), so BaseAppFragment needs to declare that same abstract hook with the same signature. I still have to check that it does, along with any other lifecycle methods these fragments rely on.

The other fragments that still import BaseFragment need the same swap, so that no stale references remain. A test should confirm two things. The hear-play pager still inflates fragment_hear_play, and the list fragment still shows layout_recycler_view with its adapter. Recording callbacks through OnRecordingListener should also keep working after the base class change.